The apprentice presenter's result handlers (request result, apprentice data, lower-count info) are private, so the only way to exercise them is a real Rx subscription. They should be reachable from tests in the same package. The reason is to check directly what each one shows on the view.

Today ApprenticePresenter subscribes to the model through rxManager and passes method references. onRequestResult calls view.showEmpty, onApprenticeData calls view.showModule, and onLowerInfo calls view.showLowerInfo. All three are private. A test can only reach them by driving an Observable through the schedulers, which is clumsy. PayMentPresenterImpl has the same problem with its success handlers. I'm loosening those the same way, so the presenters stay consistent.

I'll drop private and leave these as package-private rather than public. That way same-package tests can call them, but they don't become part of the contract's API. Their bodies stay the same. The static error handlers such as onRequestError and onDataError are a separate case, and their visibility still needs a look. A test should call each handler with a stub model and verify the mocked view gets the matching call: showEmpty, showModule with the same data, and showLowerInfo with the same info.